When a hero is decomposed, the player ends up looking at the dead hero's page. They also get the gain twice, once from the result display and once from a separate item dialog. After a decompose, the hero's page should close, leaving the hero list, and the gain should appear in a single dialog.

In onSuccess, DecomposeHeroInvoker plays the break sound and calls activity.showResult(result, true). When the result is not empty it also opens a new ItemDialog(result), so the same gain is shown twice. It never leaves the hero's page, so the player stays on a page for a hero that no longer exists. I'll drop the extra ItemDialog and let showResult be the one place the gain appears. Before that I'll call activity.goBack() so the page closes and the hero list comes back. The empty-result alert stays as it is. I still need to confirm that showResult with true really opens the gain dialog. If it does, the ItemDialog import is no longer needed.

The test should count the dialogs showing before the confirm tap. After settling, the count should be the same: the confirmation has closed and exactly one dialog has taken its place. That dialog's title should be "获得物品", and the tab panel should be HeroListPage.